The song base classes have moved from Java-style getter and setter pairs to Kotlin properties. For example, the song's artist, album and duration are now properties on the base song type. SongInfo, the proto-backed song, still overrides the old accessor methods, so its overrides no longer match what the base declares. SongInfo needs to fit the property-based model again without changing behaviour. Lazily built values must stay cached. Fields that come from the proto must still refuse writes. Null and empty fallbacks must behave as before, because callers rely on them.

SongInfo wraps proto data and presents it through a long set of Java-style accessors. Some are plain reads, such as getLyricsReviewers, getTranslations, getComposers and getLanguage. Others are overrides with real logic. getArtist2 wraps the artist in a ProtoArtistItem. getDuration prefers durationSeconds and otherwise parses the proto's ISO 8601 duration. getIcmInfo and getSong2 build a value once and cache it in the superclass. getYoutubeId refills an empty id from the proto. getHitsDetails converts once into hitsInfo. There is also a block of setters, and many of them throw "Cannot modify this proto field". BaseSong now declares open properties such as media, songSource and duration2. It reads them as properties and calls songSource?.cover and media?.getName(). The old overrides here therefore no longer line up with the members they were meant to override.

The fix is to turn each override into the matching property. getArtist2 and setArtist2 become media. getDuration and setDurationSeconds become duration2. getIcmInfo becomes lyricsMeta, getSong2 becomes songLyrics, and meanings becomes lyricsProvider. getId becomes letrasId, getAlbum2 becomes songSource, and getHitsDetails becomes metadata. I am following the base's names here, not inventing my own. The album-title accessor turns into an override of getTitle that returns songBase.album.title. I could keep the old methods and add thin properties that delegate to them. That would leave two ways to reach the same value, and the overrides still would not satisfy the base, so I am dropping the methods. The non-override reads become vals as well: lyricsReviewers, romanization, translations, order, instrumental, mediaArtist, hasCopyrightStrike, language and lyrics.

Writes to proto-owned fields must still fail loudly. letrasId, lyricsProvider and songSource keep setters that throw the same RuntimeException. setName keeps throwing, now with the nullable newName parameter. The old throwing setters for instrumental, lyrics, language and romanization disappear, because those become read-only vals with nothing to override. I still need to check that the base no longer declares them as writable. The youtubeId, songLyrics and lyricsMeta setters simply forward to super.

The caching paths need care. Inside the getters of lyricsMeta, songLyrics and youtubeId, every access must go through super. A bare property name would call the getter itself and recurse. ProtoArtistItem has the same constraint for its image. lyricsMeta and songLyrics are still built only when hasSongDetails() is true, so without details they stay null and later reads try again. youtubeId is refilled whenever the stored value is null or empty. The media getter no longer needs the non-local return inside let: it yields ProtoArtistItem(it) or null exactly as before. The media setter still ignores anything that is not a ProtoArtistItem, including null. metadata still fills hitsInfo only when it is null.

I am also adding a private isValid() helper. It records that a song needs a non-blank artist dns and a non-blank url, and it does not change any existing path. Callers elsewhere in the project probably still use getArtist2(), getDuration(), getLyrics(), getMediaArtist() and similar names. They will need to switch to property access, so I still need to search for them.

Tests should pin down the following. duration2 returns an explicitly set value over the proto's, parses a value like "PT3M25S" when none is set, and is null without song details. Setting media to null or to a non-proto artist leaves the artist unchanged. Writing letrasId, lyricsProvider or songSource throws. lyricsMeta and songLyrics return the same instance on repeated reads once details exist. An empty youtubeId is replaced from the proto. lyricsContributor looks only at the first contributor. Users with an empty nickname or a non-positive id are dropped from the reviewer and contributor lists.